Coroutine job classes check a suspend result with `throwOnFailure`, but they import it from several different helper classes: `stdlib.ResultUtils`, `collections.ResultUtils`, `ib.ResultKt`. The call should come from one consistent source across the codebase, the standard `kotlin.ResultKt`, so behavior stays uniform and easier to maintain.

In `DeleteCacheFilesJob`, `invokeSuspend` calls `ResultUtils.throwOnFailure(it)` from `stdlib.ResultUtils` in both branches of its switch on `type`: `case 0` and `default`. Only then does it check whether `oldFile` exists and whether it is a directory. Other jobs do the same check through the same helper or through helpers in other packages. That scatters one piece of coroutine plumbing across several unrelated classes, and a reader can't easily tell whether they behave the same. I'll point both calls at `kotlin.ResultKt.throwOnFailure` and replace the import.

I'm not writing a new shared wrapper, because the standard Kotlin function already does this job. The same edit has to be made in `MapCameraCoroutine`, `MoveDatabaseJob` and the Gson-based file that imports `ib.ResultKt`. After that, the old helper classes probably have no callers left, but that still needs a look. A test should confirm that a failure result passed to `invokeSuspend` still throws before any file is touched. It should also confirm that a missing `oldFile` still returns `Unit.INSTANCE` without error.